When the supply information screen is recreated, for example after rotation or after the process is restored, switching between the provider and needer tabs misbehaves. The old child lists stay in the container while fresh copies are stacked on top, so content overlaps or the wrong list shows. Tab switching should reuse the restored child screens and show exactly one list at a time.

Today selectedFragment starts a transaction on the child fragment manager, hides both children, then for the chosen position either creates a SupplyInfomationChildFragment with newInstance ("107" for provider, "109" for needer) and adds it to child_content_frame, or shows the existing one. It decides which path to take only from whether the mProviderFragment and mNeederFragment fields are null. After recreation the child fragment manager restores the children it already held, but those fields start out null. So hideFragment probably has nothing to hide, and the code adds a second instance over the restored one that is still visible. That is the overlap.

The fix is to give each child a tag when it is added, "provider" and "needer", and to look the fields up by tag at the start of selectedFragment when they are null. Then hideFragment and the show branch act on the restored instances. I could save state in onSaveInstanceState or keep IDs, but tags are the simplest way to recover the fragments the manager already owns. The lookup has to run before hideFragment. A test should rotate after opening both tabs, switch tabs, and check that the container holds one instance per tag with only the selected one visible.